The basket delivery step presenter still reaches the delivery address interactor through property-style access, `userAddressSubject` and assigning `selectedDeliveryAddress`. The interactor now exposes these through explicit getter and setter calls, so the presenter has to use that form to compile again and keep its current behaviour.

Right now `BasketDetailStepDeliveryPresenter` subscribes to `deliveryAddressInteractor.userAddressSubject` on the io scheduler and observes on the main thread. In `onDeliveryAddressSelected` it assigns `selectedDeliveryAddress` and then passes `address.id!!` to `basketInteractor.setDeliveryAddressId`. The interactor's surface is moving to explicit accessors. Other callers are being moved the same way: `getCurrentAddressObservable()`, `getCurrentDeliveryAddress()`, `getAddressSelectionPending()` and `getCurrentOrLastCoords()`. So these property-style accesses probably no longer resolve. I call `getUserAddressSubject()` and `setSelectedDeliveryAddress(address)` instead. I don't add a Kotlin property shim on the interactor, because the other call sites are already moving to the explicit form.

Order and semantics stay as they are. The selection is still stored before the non-null assertion on `address.id`, so a null id still throws after the selection has been recorded, as the comment there says. The subscription chain and its schedulers don't change either. A test should pin down two things: selecting an address reaches the interactor setter and sets the basket's address id, and the list emitted by the subject still reaches the view. I should also check any other users of these two members across the project.